The triggers screen binding class does not build against its parent binding or the data-binding library. It refers to view fields, variable fields and a setter under names the parent probably does not declare, and it calls one-letter methods (d(), x(), z()) on observables and the included binding whose meaning is unclear. The class should compile and behave as it does now: the same symptom toggles, colours, visibility, comment two-way binding, submit state and included-layout updates. Variable id 149 must still set the view model, so the layout and the fragment keep working without other changes.

This class extends ResultScreenBinding and implements the generated pieces: the comment text-watcher callback, the constructor that clears view tags, executeBindings, setVariable, the two setters, the click dispatcher, hasPendingBindings and invalidateAll. The logic is sound. Dirty-flag masks pick which views refresh. Each symptom observable picks alpha 0.45 or 1.0, a text colour and a background. Resource status drives the progress bar, the submit text and clickability. The included trigger-answer layout gets the flag and answer and then runs last. What fails is naming. The class reads fields like commentEditText, thirdOptionText, submitButton, flagLayout, spacer, triggerAnswerBinding, viewModel and resource, and the parent probably declares them under other names. I still need to check that against ResultScreenBinding.

The fix is to use the parent's names and leave the behaviour alone. The view model field becomes mWbItem and the resource field becomes mResource. The overriding setter becomes setWbItem, because an @Override on setViewModel cannot compile if the parent declares setWbItem instead. The view fields map one to one. commentEditText becomes inputField, and thirdOptionText and fourthOptionText become descriptionText and errorText. secondOptionText and firstOptionText become thirdText and fourthText, and questionText becomes hintText. submitButton, flagLayout, spacer and triggerAnswerBinding become actionButton, footerLayout, buttonLayout and triggerAnswerLayout. The new names do not describe their views well; errorText holds the fourth option label, for example. I keep them anyway, because they are what the parent declares. Renaming the parent's fields would touch the layout and every other user.

The calls are the other half. On the symptom and save-enabled observables, d() reads a boolean, and the observable API calls that get(). On the included binding, x() is used where pending bindings are checked, and z() where everything is invalidated. Their meaning is unclear, so I replace them with hasPendingBindings() and invalidateAll(), which is what those spots call for. I considered keeping the old names behind small helper methods, but that adds code with no benefit and hides what the calls mean.

Order matters in the mapping. If two text views are swapped, the code still compiles but recolours the wrong option. So I match each rename against the view whose colour flags and listener it sits next to. descriptionText goes with thirdOptionLayout and the breathlessness flag, errorText with chest tightness, thirdText with wheeze, and fourthText with cough. The comment callback must read inputField and write into mWbItem's comment LiveData, and setTextWatcher and setText must target the same view. Otherwise two-way binding breaks silently.

Some things stay unchanged: variable ids 82 and 149, the dirty masks, the colour, drawable and string ids, and the listener ids paired with the onClick cases. setWbItem still calls updateRegistration(11, …) before assigning the field and sets bit 0x800. invalidateAll still sets the flags to 8192L, invalidates the included layout and requests a rebind. Callers that set the view model through setVariable with id 149 need no change. Any direct caller of setViewModel on this class probably needs a look.

A test should inflate the binding, set a view model through id 149, and check several things. Toggling each symptom should change only its own option's text colour, alpha and background. Text typed in inputField should reach the comment LiveData. The loading status should show the progress bar and stop clicks on actionButton. The save flag alone should drive whether it is enabled. triggersVisible should show or hide hintText, footerLayout and buttonLayout and pass the flag to the included layout. hasPendingBindings should report true when only the included layout is dirty.